The invoice-to-receipts feature cannot run because several application-level hooks it depends on still throw "not joined yet". These are the logged-in operator context, single-receipt mode, the fuel-station check, the options for a new invoice and for a reopened invoice, and the main window's online state and tax-number check mode. They should answer from the running session, the application variant and the [Invoice] section of the settings file. Options that are not configured should default to off. The tax-number check should default to warning. That way invoices can be issued, shown again and checked without crashing.

Today `getContext`, `isSingleReceiptMode`, `isFuelStation`, `getInvoiceSettings`, `getConfig` and the inner `getMainWindow` all throw `UnsupportedOperationException("not joined yet")`. Any invoice flow that asks who is logged in, whether it is at a fuel station, or which print, copy and edit options apply fails at once. The invoice class and the database accessors are being wired up elsewhere at the same time. These hooks are what is left on the application side, so this is missing wiring rather than a logic bug.

Most of the answers already live in the settings file, and the neighbouring code reads it through `settings.getBoolean(section, key, default)`. I keep to that pattern under the "Invoice" section. SingleReceipt, PrintEnabled, CopyEnabled, EditEnabled, SaveToFile, InvoiceBook and PrintInvoice all default to false, so an unconfigured station gets the most restrictive behaviour. I return small anonymous implementations of `InvoiceSettings` and `InvoiceConfig` that read the setting on every call rather than caching it. That is the simplest choice and follows whatever the settings object holds at the time. For the fuel station I compare `getVariant()` with `AppVariant.PcPos7Petrol`, so no separate flag is needed. `isPetrol` sits right next to it, and I still need to check whether the two mean the same thing.

For the login context, an operator here has a single password, so the invoice's password check can use the operator's own id. I take `sessionManager.getOperatorContext().getCurrentOperator().getId()` once, when the `LoggedOperator` is built. I then hand that id back as the cashier id, the cashier's password id and the operator's password id. Because the context is a lambda, each `getContext().get…` call builds a fresh operator. A change of operator is therefore picked up the next time, but it is not seen by an object the invoice already holds. If no operator is logged in, the lookup probably fails when the object is built, and I should check whether callers guard against that.

`getMainWindow` reports online as the negation of `getWorkMode().isOffline()`, which covers the *_DBSYNCH offline modes. It reads the tax-number check mode with `CheckMode.valueOf` on [Invoice] NipCheck, defaulting to "WARNING". One edge case is that `valueOf` is exact and case-sensitive. A value written as "yes", or a typo, throws `IllegalArgumentException` when the mode is read. I accept that for now, since the valid values are NO, WARNING and YES, but it belongs in the settings documentation.

Tests should pin down the following. Each boolean option is false when the key is missing and true when it is set. NipCheck defaults to WARNING and maps NO and YES correctly. `isFuelStation` is true only for the PcPos7Petrol variant. The window reports offline in a DBSYNCH work mode. The login context returns the current operator's id as the cashier id and as both password ids.